The second zero-purchase dialog no longer compiles against the shared dialog base class and its generated view binding. It still refers to the binding by an old property name, overrides a content-setup hook the base class probably no longer declares, and points at head-icon views under names the layout binding does not expose. It should build again and behave exactly as before: same countdown, product image, price, two-line brand statement, random number fallback and head icons when the state calls for them. The dialog is part of the purchase flow, so a build break here blocks the whole module.

Right now TorreRixZeroPurchaseSecondDialog reads every view through mBinding and does its setup in an override of setupContent, which calls initView and then initData. initView starts the countdown label, wires the accelerate button through ClickOnceGuard.runOnce so a tap removes the pending runnable and invokes dismiss, and sets the resized title text. initData loads the product image, fills the price, splits the brand description over two text views on the first global layout pass, fills the number text, and when state is 1 shows the spell-out layout, swaps the top image and loads three shuffled head icons into head1Image, head2Image and head3Image.

The sibling dialogs tell me what the base fragment expects now. The first dialog's entry hook overrides onViewInflate, and the third dialog both overrides onViewInflate and reads its views through binding. So the base class probably exposes the inflated binding as binding and calls onViewInflate once the view exists; setupContent and mBinding are stale names that no longer resolve. The head icon fields also do not match: the binding probably names them headHot1Image, headHot2Image and headHot3Image, so the old names fail to compile.

I want to rename in place instead of adding a local mBinding alias or keeping setupContent and calling it from somewhere. An alias would hide the mismatch and leave this dialog looking different from the other two, and a dangling setupContent would never run unless the base called it. Overriding onViewInflate with the same body keeps the order initView then initData. I don't touch the binding inflation method here. ImageLoader is switched to the ImageLoader3 import under the old name with an alias, so every with/load/into call site stays as is; I still need to confirm ImageLoader3 offers the same with(context).load(...).into(view) chain. SpanHelper.instance.resizeText stays, which relies on SpanHelper providing an instance accessor that returns the object itself. ClickOnceGuard.runOnce is kept as the call here even though the other dialogs use differently named forms that route to it.

Edge cases are unchanged in behaviour, and I should keep them that way. The global layout listener removes itself on the first callback, and returns early if the layout is null. It only rewrites the texts when there is more than one line, and it uses productData.desc with non-null assertions, so a null description with multiple lines would still throw. loadHeadIcons takes three icons and indexes 0 to 2, so fewer than three entries in headHotIconList would still fail; I'm not changing that now. The countdown runnable still reposts every 1000 ms while countDown is above zero, with the first tick posted after 2000 ms.

Beyond this file, the base fragment must actually provide binding and onViewInflate, and the layout must contain the three head icon views under the names I reference. SpanHelper needs its instance property, and ImageLoader3 must exist. The third dialog's id renames and its inflation hook rename belong with this but live in their own file.

A test should inflate the dialog with state 1 and a product having a blank number, then check that spell-out layout is visible, that numberText is filled, and that the three head image views receive loads. Another case with count above 1 and state not 1 should show the "product more" top image. Clicking the accelerate button twice should invoke dismiss once and stop further countdown updates.